When a LiveUserModel is passed through a Parcel, for example between screens via an Intent or Bundle, the receiver loses whether the anchor is verified and loses the family entry information. Both should survive parceling so that badges and family details keep showing correctly after navigation.

Right now writeToParcel writes liveId, onlineNumber and pkId after the super fields, and the Parcel constructor reads them back in the same order. Neither isVerifiedAnchor nor liveFamilyEnterModel is written. The rebuilt object therefore gets the field defaults: probably false for the flag and null for the family model. I'll add both at the end of the existing sequence. Write and read have to mirror each other, so the flag goes in as a byte and the family model as a nullable string.

I'm not sure LiveFamilyEnterModel is Parcelable, and I'd rather not change that class here, so I'll serialize it to JSON with Gson. Gson is already available through the SerializedName annotations. A null model writes a null string and reads back as null. The order matters because parcels are read by position.

A test should round-trip a model through a Parcel in three cases: the flag true with a populated family model, the flag false, and a null family model. It should then check that liveId, onlineNumber and pkId also still come back correctly.